The chat-bot total-menu fragment no longer fits the shared fragment base class or the chat-screen interface it implements. The host-activity accessor it calls has been renamed, and so have the interface methods that hand out the chat event listener and the friend list manager. As it stands the fragment would not compile, and its getters would no longer override anything. Bring this fragment into line with the renamed base-class accessor and interface methods so it builds and behaves exactly as before, matching the sibling total-menu messenger fragments.

Right now this fragment reaches its host through `getCommonActivity()` in five places. It uses it for the profile thumbnail in `ProfileImageLoader.tryLoadCircleThumbnail`, for the application's `onChatRoomExit()` after the page event, for the `HandMainActivity` cast on `btnClose`, for capturing `hostActivity` in `onCreateView`, and for fetching the `AccessibilityManager`. It also overrides `getApiController()` and `getUserManager()` from the interface it implements. Both return fields that `onCreateView` fills from the host. The sibling fragments (DecreeNoti, ItsmNoti, BusyShop) are being moved to `getActivity2()` at the same time, and BusyShop drops `getHostActivity()` as well. So the accessor on the shared base probably now goes by that name, and the old one needs a look to confirm it is gone.

I'm doing a straight rename rather than wrapping things or adding a local alias. Every call site wants the same host object as before. An alias kept only in this class would leave it out of step with its siblings. For the getters, the interface names probably changed to `getChatEventListener()` and `getFriendListManager()`. Because both carry `@Override`, keeping the old names would stop compiling rather than silently becoming dead methods, which is what I want. The bodies stay the same, returning `apiController` and `userManager`.

Behaviour does not change. The `(HandMainActivity)` cast still throws when the host is some other activity, and the following null check still covers only a missing host. The controllers are still left null when the host doesn't implement the interface, and `onClick` still uses them without a check. The accessibility lookup still dereferences the host directly, so calling it with no host attached fails the same way it did before. Separately, BusyShop's `getResponseData()` now comes back as a `JSONObject`. This fragment doesn't call it, so nothing here depends on that. I still need to search the project for remaining callers of the old getter names on this interface, since anything invoking them through the interface type has to move too.

A test should check that the interface getters return the same listener and manager instances that `onCreateView` took from the host. It should also check that they return null before the view is created. It should confirm that the close button still reaches `onAfterLogin()` on a `HandMainActivity` host, and that chat-room exit still goes through the host's application object. Mostly, the whole set of messenger fragments has to compile against the renamed base class and interface.